Confirming "clear chat" in the chat settings dialog currently runs an inline lambda that duplicates logic meant to live in the shared dispatching function: the server call, then local clearing. That copy can drift from the shared version. The confirm action should go through the shared dispatcher so that the clear-chat behaviour is defined in one place and behaves the same everywhere.

Right now the click handler builds a ConfirmDialog whose confirm callback is a lambda. It calls updateChatStatus on the lazily held MsgServices with the dialog's chatId, 0 and 2, on an IO dispatcher, and observes on the main thread. It subscribes through subscribeAutoDisposeWithError with an UNBOUND scope. On success it hands the result to a new ChatSettingItemClickHandler of type 1, and errors go to ReportErrorFunction. The comment above it says this is case 8 of app.dispatch.DispatchingFunction written out in place because that class was not yet available. DispatchingFunction is now being brought in, so the duplicate should go: I build a DispatchingFunction with the dialog and selector 8 and pass it to ConfirmDialog, cast to Function0. Other call sites, such as CommentImageManager and InputStateMachine, are moving to the shared classes in the same way.

I need to import app.dispatch.DispatchingFunction. I also need to confirm that case 8 there really does the same thing, in the same order: the server request first, then the type-1 handler clears the chat locally. The second and third arguments, 0 and 2, must match. The now-unused imports, such as ThreadManager, AndroidSchedulers and ReportErrorFunction, probably need a look. A test should confirm the dialog, then check that updateChatStatus is called once with that chatId and those arguments, that local clearing runs only on success, and that errors are reported.